On the like details screen, the pull-to-refresh spinner keeps spinning forever when a request fails or when a page comes back empty. Only a page with results currently stops it. Also, if a refresh of the first page returns nothing, old likes stay on screen. The spinner should stop after any response or error. An empty first page should show an empty list.

Right now mRefreshLayout.setRefreshing(true) is called before the first request, and the comment says only onNext turns it off, and only for a page with results. In onError the code decrements page, toasts "网络异常" and clears isRefreshing, but never stops the layout's spinner. In the empty-data branch of onNext, page 1 only sets isHaveData = false, and later pages set the footer to "没有更多了". Neither path stops the spinner. So a failed or empty load leaves the indicator running. When a pull-to-refresh of page 1 comes back empty, the previous items also stay in mArrayList.

I'll call setRefreshing(false) in onError and in the empty branch right after the page 1 / later page if/else, where both page 1 and later pages go through it. I'm stopping the spinner at each exit path rather than in an onCompleted callback, because I'm not sure onCompleted runs after onError. For an empty page 1, I also clear mArrayList and notify the adapter so stale rows disappear. I'll update the comment to match.

Tests should check three things: an error stops the spinner, an empty first page empties the list and stops the spinner, and an empty later page shows the footer and stops the spinner.